The learning tests walk subjects, chapters and topics only by tapping grid items. They never check the drop-down in the toolbar that lets a user switch to another subject on the chapters screen, or to another chapter on the topics screen. A regression there, such as a wrong entry in the list or a pick that does not reload the page, would go unnoticed. The tests should confirm that the toolbar drop-down lists the expected next entry and that choosing it refreshes the content on screen.

Right now `fractionsTopics()` goes to the learning grid, opens Mathematics and its chapters, then launches `LearningTopicsActivity` and checks that the topics grid has two entries. The later test launches `LearningLinkActivity` and checks the loaded URL and the title. Neither test touches the toolbar list navigation, so I want to cover it where each screen is already open. After the topics grid is confirmed, I can use the chapters screen's root. The drop-down's second entry should be "Science", read through the `R.id.title` view of its drop-down item. Selecting it should change the first row of the chapters `list` to "Plants around us". In the link test, the topics screen's drop-down should show "Angles" in `R.id.single_subject_item` at position 1. Picking it should make the first topic "Types of angles".

Finding the spinner is the awkward part. I don't want to rely on a view id, because list navigation in a toolbar may not have a stable one I can count on. So I add a small recursive helper that starts from `getRootView()`, searches children depth-first, stops descending once it reaches a `Spinner`, and returns the first one it finds, or null. If a screen ever gains a second spinner this could pick the wrong one, but for now the first match should be the toolbar's. A null result would fail with an exception, which is acceptable for a test.

`setSelection` reports the item selection asynchronously, so I wait with `await` on the first row's text rather than asserting at once. I check the drop-down view's text through the adapter, not the selected view, so the test pins down what the user actually sees in the open list. The only other edit needed is the `Spinner` import.